PackageImportImpl identifies its own features, and the opposite feature on the owning namespace, by bare integers such as 7, 8 and 9. The same number 9 means the import's importingNamespace in one call and the namespace's packageImport list in the next, so it is hard to tell which is which. If the model's feature numbering changes, these literals silently stop matching the generated metadata, and notifications and containment go wrong. Every feature reference in this class, and in PackageImpl's list setup, should be tied to the package's named feature IDs so the code stays correct when the model changes.

Right now PackageImportImpl passes literal feature IDs everywhere it talks to EMF. setVisibility notifies with 7. getImportedPackage notifies a proxy resolve with 8, and setImportedPackage notifies a set with 8. The importingNamespace code checks eContainerFeatureID against 9, hands 9 to eBasicSetContainer, and sends a touch notification with 9. It also calls eInverseAdd and eInverseRemove on the namespace with 9, but there the number is meant to be the namespace's packageImport feature, not the import's own. The class is already inconsistent: the case label in eBasicRemoveFromContainerFeature uses ElementsPackage.PACKAGE_IMPORT__IMPORTING_NAMESPACE, while the call under that label passes a raw 9.

The cause is that the numbers are copies of values the ElementsPackage constants already hold. Anyone who reorders or adds a feature in the model will regenerate the constants, but these literals won't follow. Listeners would then see the wrong feature in their notifications. getImportingNamespace would return null for a properly contained import. Worst of all, the inverse calls would touch the wrong list on the namespace. Reusing 9 for two different meanings makes that kind of drift easy to miss in review.

My plan is to replace each literal with the constant that names what it means. The import's own features become PACKAGE_IMPORT__VISIBILITY, PACKAGE_IMPORT__IMPORTED_PACKAGE and PACKAGE_IMPORT__IMPORTING_NAMESPACE. The two calls that target the namespace's side become NAMESPACE__PACKAGE_IMPORT, paired with the existing Namespace.class base class argument. I could instead look up the features at runtime through the EClass, but the rest of the generated code already switches on the static constants. Constants are also compile-time values that case labels can use. Staying with them keeps one style.

Splitting the two meanings of 9 is the part that needs care. Inside the import, the container feature ID is the import's own view, so every comparison and eBasicSetContainer call must use PACKAGE_IMPORT__IMPORTING_NAMESPACE. The inverse calls pass Namespace.class, so the ID they receive is interpreted relative to Namespace, and NAMESPACE__PACKAGE_IMPORT is the right value there. Whether a Package's own packageImport ID maps correctly from the Namespace view depends on how Package's eInverseAdd and eInverseRemove derive feature IDs, and I still need to check that. The comment in getImportingNamespace still says "feature 9", and that wording is worth revisiting so it doesn't contradict the constant.

PackageImpl has the same habit in its list getters. It builds the elementImport, packageImport, ownedRule, member, importedMember, ownedMember, packageMerge and ownedType lists with raw owner and inverse IDs. I'll switch those to the PACKAGE__ constants for the owner side. For the inverse side I'll use the matching opposite constants: ELEMENT_IMPORT__IMPORTING_NAMESPACE, PACKAGE_IMPORT__IMPORTING_NAMESPACE, NAMED_ELEMENT__NAMESPACE, PACKAGE_MERGE__RECEIVING_PACKAGE and TYPE__PACKAGE. The packageImport list's inverse ID must be the very constant PackageImportImpl compares against, so both sides agree by construction. Other Impl classes probably carry literals too and deserve a later pass.

A test should pin down the behaviour, not the numbers. Setting visibility and importedPackage should produce notifications whose feature is the matching structural feature. Adding an import to a package's packageImport list should make getImportingNamespace return that package, and so should calling setImportingNamespace directly. In both cases the package's list should contain the import exactly once. Moving an import between packages should remove it from the old list. Setting the same namespace again should send only a touch-style SET notification and not re-add the import. Setting the namespace to null should clear the container and empty the list.